Two situations on a player's own goal line go wrong. When his keeper catches the ball right on the line and a team-mate runs into him, the ball can be knocked out of his hands and end up behind the line. When one of his outfield men takes a CPU shot on the line while facing over it, and the controller was last steering another man, the next tick can carry the ball over the line, and the goal count may change. In both cases the ball should stay in front of the line and with the man who took it.

When a man takes the ball, the take-over code sets unit[28], clears the kicked-flight flags and, for a keeper in the penalty area, sets inHands, resets the velocity, clamps unit[1] into 0..32015 and copies his position onto the ball. Nothing there takes the ball out of collision handling. So a team-mate running onto the keeper can probably still push the ball through resolveCollisions, even though it is meant to be in his hands. I will set bit 0x80 of motionState[6] at the catch. The comment on that line points at updateUnits' end as where that bit takes effect, and I still need to check that it is honoured there.

The turn-up-the-pitch fix sits in updateUnits today. It only runs when the unit is currentUnit, bit 0x2 of motionState[6] is clear, inHands is false, and either touched is set or unit[36] is at most 2 while AiDriver.currentState is 2. Only then does it compute `ahead`, and it calls faceTeam only if touched is also set and `ahead` falls outside 0..32015. The player's steerAngle is never reset when control passes to the new holder, so it still holds the previous man's heading. I think that stale heading can turn him back over the line before the ball is sent on ahead of him. I will move the `ahead` check and the faceTeam call into the take-over itself, using unit[12] as the side, and set steerAngle = unit[22] straight after, so steering continues from the holder's own heading. The copy in updateUnits then goes, leaving only the step that keeps the ball at his feet. The keeper case gets the same face-up check and steering reset.

The test covers both cases. First, the keeper holds the ball at y 100 while a team-mate is ordered onto him. Over three ticks the keeper stays currentUnit and ball[1] stays at 0 or more. Second, a CPU man shoots while control sits with him. I pin my man on y 1 with heading 171 until he becomes currentUnit. After one more tick he must still hold the ball, ball[1] must be above 0, and the goals cell must be unchanged.